Our fragments and list adapters name the same hooks in different ways: the title is getPageName, getTitleText or similar, and holder creation and binding are onCreateHolder, inflateHolder, onBindViewHolder and so on. Please unify these names so the shared base classes can rely on one consistent API.

Today SelectCompositionFragment overrides getPageName, returning null, and its inner adapter overrides onCreateHolder and onBindHolder. Other screens use still other spellings, such as getTitleText, inflateHolder and bindHolder. The base classes are being brought to one vocabulary: getTitle for the page title, and createViewHolder and bindViewHolder on the record adapter, whose getView makes a holder once per row and rebinds it on every reuse. Because every method here carries @Override, the old names stop compiling once the base class renames them. That makes renaming in place the right step rather than keeping forwarding aliases, which would leave the inconsistency alive.

One edge case: the adapter already has a typed bindViewHolder(CompositionViewHolder, int) helper. The renamed bindViewHolder(BaseViewHolder, int) now overloads it and casts before delegating, so I should make sure the call resolves to the typed overload and does not recurse. SelectRecordFragment reuses CompositionViewHolder and needs the same rename. Compiling the project is the main check, along with a quick list render to confirm rows still bind.